In the method that writes the drop SQL file in JXSPGenerateBuild, the local variable holding the chosen template is named `temp`. That reads like a temporary value and hides what it is. It should have a descriptive name so the JUDF-versus-procedure template choice is clear to readers. Behavior must not change.

Right now the method builds a list of arguments, ending with the apostrophe-quoted jar name, and gets the output file name from getDropProcSQL(). It then sets `temp` to "DropProcSQL.txtjet", switches it to "DropFunSQL.txtjet" when attrib.getProcedureType() equals "JUDF", and passes it to resolveTemplate. The logic is fine. The only problem is that `temp` says nothing about what it holds, even though the comment above it is about templates.

I'll rename the variable to `templateName` at its declaration, at the JUDF reassignment, and where it goes to resolveTemplate. I'm leaving the conditional, the string literals and createFile(geSQLDir(), fileName, fileText) untouched, and I'm keeping the odd geSQLDir spelling out of this change. The variable is local, so nothing else in the project needs to change. No new test is needed beyond the existing generation output staying the same for JUDF and non-JUDF types.